The post detail screen's view model no longer fits the shared base view model, which now takes typed states and actions. It still accepts a generic event, and its loading dialog, error mapping and toast calls go through helpers with unclear names. It also has real bugs. Comment replies send the accept-user id and the content in the wrong parameter slots. The comment page number goes under the wrong field name. The "no more comments" flag is measured on the response data rather than on the comments returned. The view model should match its sibling bbs view models, and replies and paging should behave correctly.

Today PostDetailViewModel extends an untyped BaseViewModel and overrides handleIntent with a ViewEvent. It emits BbsState values and reaches the API through Services.instance.api. The loading dialog is driven by x0_2.B0 and x0_2.C0(false, null, 2). Errors are mapped with b0_2.c. Each toast is launched on AppScope with Dispatchers.Main through AppContextHolder.application. The sibling view models in app.bbs, such as ReplyListViewModel, BBSViewModel and PostingActionHandler, are moving to BaseViewModel with explicit state and action type parameters. They also share one set of helpers from app.click for loading, toasts and exception mapping, plus Services.ApiProvider.api. This class has to follow or it will not fit the base class any more.

So the class becomes BaseViewModel<BbsState2, BbsAction>, and handleIntent takes a BbsAction directly. The existing when over BbsAction cases then stays as it is. Every emitted state moves to the BbsState2 counterpart, and I need to check that each case I use exists there: IdleState, RefreshingState, EmptyState, BbsDetailData, CommentsData, FailedState and LoadingState. The IResult checks become IResult<*>, because IResult is generic and a bare type check will not compile. I am keeping the per-method try/catch structure rather than collapsing everything into one shared wrapper. Each method has slightly different behaviour: collectOrCancelBBS shows no loader and no result check, getComments has its own onFailure, and setTopOrNice toasts a success message. Keeping the shape avoids changing those differences by accident.

While rewriting the calls I found two parameter bugs. CommentReplyParam is built as (postId, content, acceptUserId), but ReplyListViewModel builds it with postId, acceptUserId and content named in that order. So the positional call here almost certainly swaps the user id and the text, and the order has to become postId, acceptUserId, content. CommentParam takes page = page for comment paging, while ReplyListViewModel uses pageNum, so the field is probably pageNum.

The "no more" flag in getComments compares resp.data!!.size against 15, but the list actually shown is resp.data?.records. The flag should come from the records count, so that 9 comments give true and 15 give false, and the comment beside it should describe that. CommentsData probably wants a mutable list, so I pass records.toMutableList(). The records!! and data!! assertions stay, so null data in getBBSDetail or getComments still throws out of the method.

The toast path needs care. The old code explicitly posted to the main dispatcher. I have to confirm that showToast switches to main itself, and that it accepts a nullable message, since ReplyListViewModel drops its message!!. If it does, the comment in comment() about posting through AppScope is out of date and should be reworded. The catch blocks still call showLoading(false) a second time when the result check throws after the loader was already closed, which I expect to be harmless. On a failed load-more, getComments still steps page back and emits FailedState. A null niceFlag in setTopOrNice still takes the "added" message.

Tests should check four things. First, that commentReply sends acceptUserId and content in the right fields. Second, that getComments sends the current page as pageNum, resets to 1 on refresh, and decrements after a failed load-more. Third, that the flag is true for 9 records and false for 15. Fourth, that each action emits the expected BbsState2 value, and that an expired token surfaces as UserTokenExpireException before the isSuccess check. Other files that reference PostDetailViewModel's states probably need to move from BbsState to BbsState2 as well.